The custom pie chart `MpieChart` no longer compiles. Its DensityUtil import points at a `ui` package, and its call to `dp2px` does not match the helper it should use. The chart should build again against the project's current DensityUtil location and method, with the label lines drawn exactly as before.

Right now `MpieChart` imports `DensityUtil` from `cn.garrotro.miao.custom.ui`. When it computes `lineLen4`, the outer edge of the label line, it adds `DensityUtil.dp2px(getContext(), 8)` to `lineLen1`. The helper probably lives under `cn.garrotro.miao.custom.utils` now, and there its dp-to-px method is `dip2px`, so both the import and the call fail to resolve. The fix is to point at the `utils` class and call `dip2px` with the same context and the same 8dp value. I could add a forwarding `dp2px` or keep a copy in `ui`, but that would leave two helpers doing the same job.

I still need to check that `dip2px` takes a Context and a float or int, and that it returns a value I can add to a float. Any other file that still imports the old `ui.DensityUtil` or calls `dp2px` has to move in the same way. `line2Left` stays a raw 10 pixels and is not converted from dp. A check should confirm that the project builds and that the elbow of each label line still sits 8dp outside `lineLen1`.